The scholar home, study circle and main screen tests each define their own private "run the app until a condition holds" helper. The three copies have different round limits, and only one fails when the condition is never met. Timed-out waits can therefore pass silently. All three tests should wait the same way and fail clearly when they time out.

Today ScholarHomeTest runs idle() up to 10 times and never checks the result. StudyCircleTest runs it up to 40 times and asserts at the end. MainScreenTest runs it up to 20 rounds with a BooleanSupplier and also never checks. AppTestSupport already has a shared until that idles for at most ten seconds of wall-clock time and throws "condition not met" on timeout. The private copies shadow it, so the tests drift apart. I'll delete the private copies and statically import AppTestSupport.until explicitly. MainScreenTest already wildcard-imports AppTestSupport, but the private method hid the shared one.

The callers' lambdas in ScholarHomeTest and StudyCircleTest target Callable<Boolean>, and those conditions may throw. So I'll switch the shared helper from BooleanSupplier to Callable<Boolean> and let it throw Exception. MainScreenTest's callers then need to be checked to confirm they declare throws Exception. Waits that used to end silently will now throw on timeout, which is intended, though it may expose tests that were passing by accident. The toast helper's assertEquals after until becomes partly redundant but stays.